Several parameter names across the dialogs and views are unclear, for example `iCallback`, `i`, `ays`, `defStleAttr` and `allHeaders`. They make the code harder to read and to maintain. The names should describe what each parameter holds, and the behaviour should stay exactly the same.

In SelectionSettingsDialog the constructor takes a `SelectionDialogInterface` named `iCallback` and stores it in `mCallback`. The radio group listener's `onCheckedChanged` receives the checked id as `i` and switches on it to set `selectionType`. It is unclear why the prefix `i` was used, and a bare `i` reads like a loop index rather than a view id. I plan to rename them to `callback` and `checkedId`, which matches the wording of the existing comment about -1 from a cleared group. I am renaming only, not restructuring, so the switch cases and the unchanged-on-unlisted-id behaviour stay exactly as they are.

The same cleanup applies elsewhere: the two listeners in SortDialog, the typo'd `ays`/`defStleAttr` in SquareImageView, and `allHeaders` in DeleteDialog. These are local parameter names, so callers need no changes. No new test is needed beyond confirming the build passes and existing behaviour holds.